Block uploads have two problems. First, the query parameters on the upload URLs are sent raw. A value containing characters such as spaces, '&', '=', '+' or non-ASCII text breaks the request or is misread by the server. Second, uploading with a Configuration that has no recorder crashes, because the uploader always reads and writes resume records.

Values should reach the server intact. Uploads should also work without a recorder: they simply start fresh each time and save no progress.

Right now `buildUrl` appends each name=value pair exactly as given, in key-set order. It then trims the trailing '&', or the '?' if there are no params. Any value carrying reserved or non-ASCII characters therefore corrupts the query string. I'll URL-encode each value with `URLEncoder.encode(..., "UTF-8")`. The names are probably fixed identifiers chosen by the code, so I'll leave them alone. The UTF-8 overload declares `UnsupportedEncodingException`, so `buildUrl` has to declare it too, and its callers still need a look to make sure they handle or propagate it. `URLEncoder` turns spaces into '+' (form encoding), so a value with spaces will arrive with '+'. The server side should decode the query accordingly.

The recorder problem appears in two places. `saveRecord` calls `this.config.recorder.set` without checking, and `run` calls `this.config.recorder.get` and `create` the same way. With a null recorder, both throw. Creating fresh contexts doesn't depend on any recorder state: it just splits the file into 4 MiB blocks. So I'll make `FileRecorder.create` static and call it directly. The other option would be a dummy recorder object, but that would need extra plumbing for no benefit. `run` will build fresh contexts when the recorder is null or has no saved record. `saveRecord` will return early when there is no recorder, and its doc comment should say so.

For tests, the upload setup should be pulled into helpers so I can upload the same file with a `FileRecorder` and with null. The null case should still complete with a 200 and the expected body. A second test should use a key, file name or other parameter containing spaces or '&', and check that the server decodes back exactly the original value. The existing slice test should keep passing: a 300 KiB file goes up as mkblk, then bput from 262144, then mkfile.